The intro screen mishandles several situations. Its update check compares versions by deleting the dots and comparing the numbers that remain. This gets some cases wrong: when the server reports 0.9.9 and the app is 1.0, it asks the user to update even though the app is newer. When a startup request fails, nothing happens and the user is stuck on the intro screen. The saved "my events" list is also erased before it is fetched, so a failed fetch loses it. An older server version should let startup continue, failures should tell the user and close, and local data should survive a failed fetch.

Right now the version branch strips "." from `version_android` and the installed `version`, runs `Integer.parseInt` on each, and offers the update when the server number is larger. "0.9.9" becomes 99 and "1.0" becomes 10, so an older server version looks newer. Any non-digit in either string would probably make `parseInt` throw. I'll compare part by part as numbers instead. A missing part counts as 0, so "1.0" and "1" are equal. Non-digits are dropped from each part before parsing. That fits in a small helper on `CommonUtil`. Changing the separator handling inside the intro code would not fix the place-value problem, so it is not enough.

One `GFailedHandler` has an empty body, and the my-events failure handler only logs. In both cases the user sees no message and the activity never finishes. I'll add one helper that shows the `alert_system` alert with an OK button and calls `finish()` when it closes, and call it from both handlers. In `callApi_getMyEventList`, `deleteEventMy()` runs before the request goes out, so a failed request leaves the table empty. I'll move the delete into the success handler, just before `addSortList`, so the old rows are replaced only once new data has arrived.

The existing test `newerVersionShowsTheUpdateDialog` should first set the server version to "0.9.9" against the app's 1.0 and assert that startup reaches `AtvUserLoginGate`. It should then set "1.1" and still see `alert_app_update`. I'd also like tests for the comparator on uneven lengths such as "1.0" against "1.0.0", and on multi-digit parts such as "1.10" against "1.9".